The HTTP connection worker reads the length field in incoming message headers wrongly. Peers send it least-significant byte first, and any byte at 0x80 or above corrupts the value. A client waiting on the worker also is not woken when bytes arrive. Lengths should decode correctly and waiting clients should resume promptly.

Right now chkMsgLength treats the four bytes starting at MSG_INX_LEN0 as big-endian, with the first byte shifted by 24. It also adds raw Java bytes, which are signed, so a byte such as 0xC8 sign-extends and drags the sum negative or off by a large amount. The peer's header is probably little-endian, so I reverse the order. The byte at MSG_INX_LEN0+3 becomes the top byte, and each lower byte is masked with 0xff before shifting. I leave the top byte unmasked because its sign only affects bit 31 after the shift by 24. A test should build headers whose low bytes are above 0x7f and check the decoded length, for example 200 and 0x010203C8 in little-endian layout.

Separately, in run(), after a read adds cnt to rcvCnt, nothing tells a caller that data has arrived. I add a notifyClient() call once the receive block finishes, so a blocked client re-checks for a complete message. I still need to confirm that notifyClient synchronizes on the same monitor the client waits on.